The game screen keeps its Player instance in a public field called `controller`. The name is misleading. The object is the runner itself: it holds position, power level, frame index and whether it is on an obstacle, and it jumps, lands, stumbles and paints. It is not an input controller. Obstacle collision code, the HUD power bar and the jump rules test all reach into this field, so the wrong name shows up everywhere and confuses anyone reading those call sites. Rename the field so it says what it holds. Gameplay must stay exactly the same.

In GameScreen, the Player is stored in a public field named `controller`. The screen creates it when a fresh game starts and calls reset on it. On pause it releases the Player's images, and on resume it reloads them. Each tick calls advance and each paint calls paint, both only when the field is non-null. The fire key calls jump on press when not paused, and land on release. Nothing about this behaves wrongly. The problem is readability: Obstacle has lines like `game.controller.onObstacle` and `game.controller.stumble()`, which read as though an input handler is being moved around the track.

I'll rename the field to `player`, matching its type. Another option is a private field with a getter. But Obstacle writes `onObstacle` directly, and the test sets `powerLevel` directly, so that would mean adding accessors across several classes. That is more than this cleanup needs. A plain rename keeps the public field and every access pattern as it is.

Every reference has to move together, because Java will not compile with a stale one. Inside GameScreen that covers releaseResources in both branches, the new-game and resume branches of initialisation, the update and paint null checks, and keyPressed and keyReleased. Outside it, Obstacle uses the field in collision handling, in the jump-range gap lookup through `frameIndex`, and in `lastY`. RaceHud uses it for the power bar clip width, and JumpRulesTest grabs it as `game.controller`. Static members such as `Player.state` and `Player.currentFrame` are reached through the class, not the field, so they stay unchanged. I'll also search for any reflection or string references to "controller", though I probably won't find any. No new test is needed. JumpRulesTest, once updated to read `game.player`, should still pass, and that confirms jump behaviour is unchanged.